The JS bridge in WebviewCore has several small but visible faults. Opening the share panel more than once stacks up result receivers. The brightness handlers ignore the page's needSmartAdjust setting. Saving key/value data crashes on non-string values. getLocation crashes when it is called with no parameters. The login callback fires again on later returns. Cancelling a file chooser leaves the web page unable to open it again. Every JavaScript confirm() dialog is auto-accepted before the user answers. I want each of these to behave correctly so that H5 pages get accurate results and do not hang or crash.

Right now the share handler creates a fresh ShareResultReceiver and registers it each time the page asks to share. The previous instance is overwritten in the field but never unregistered, so receivers pile up on the context and earlier callbacks can fire again. The fix is to unregister the existing receiver before replacing it. Unregistering only at teardown wouldn't stop the stacking between shares. I still need to check that the teardown path unregisters the current receiver and tolerates it already being gone.

Both brightness handlers read needSmartAdjust with the key "needSmartAdjust " — note the trailing space. That means the page's value is never seen and the default of true always wins. Correcting the key string in both places is enough.

In the save-data handler, the value is read with (String) mapData.opt(key). A number or boolean from JS throws a ClassCastException there. Using optString converts those values to strings instead. Both optString and opt give back nothing useful for a missing key, but this loop iterates existing keys anyway.

getLocation casts data straight to JSONObject. If a page calls it with no argument, that fails, so I guard the read with instanceof and default needRefresh to false. The login-result callback is invoked but never cleared, so a later return to the activity could answer a stale JS callback; clearing mLoginCallBack after use fixes that.

The file-chooser branches return early when the result Intent is null, which is exactly what happens on cancel. mUploadMessage and mUploadMessage5 are never resolved in that case, and the WebView won't open another chooser until the pending one is answered. In the null-data branch I now deliver null and clear the reference. The earlier guards that return when the callback itself is null stay in place.

Finally, onJsConfirm calls result.confirm() and then defers to super. That answers the dialog as "OK" before the user sees it, so pages can't get a cancel. Removing that call lets the default handling show a real dialog.

Tests should pin down several things. Two shares in a row should leave one active receiver. needSmartAdjust:false should skip smart adjustment. A numeric value should be saved as its string form. getLocation with null data should not throw. Cancelling the picker should allow a second pick. A confirm() cancelled by the user should return false to the page.